In BaseActivity, onShowPrompt stores the result of configuring the prompt dialog in a throwaway local named mDialog just to call onShow on it. That local is misleading: the m prefix suggests a field. Tidy this so the prompt is configured and shown in one expression, with unchanged behaviour.

Right now onShowPrompt sets the touch-cancel flag on mPromptDialog and calls setConfirmListener with an anonymous ConfirmHandleListener. That listener sets the message text and wires promptConfirm through clickNoRepeat so it runs confirmBlock. The return value goes into a local val mDialog, and onShow is then called on it with a fresh supportFragmentManager transaction. The local is used only once. Its m prefix reads like a member, sitting right next to the real member mPromptDialog, which makes it look like a second dialog instance.

I'll chain onShow directly onto the setConfirmListener call and drop the local. The object that receives onShow is still whatever setConfirmListener returns, so the listener, the message and the cancel flag all behave as before. Since no other files change alongside this, I need not check that setConfirmListener's return type still exposes onShow. A quick manual check is enough: the prompt appears, shows msg, and runs confirmBlock when confirmed.